The list interface ObjectList has numbered method names like get4, add3, set2, insert2 and remove4. From the name alone you cannot tell what each does, and they are easy to mix up. Give them descriptive names throughout the codebase so list callers read clearly and consistently.

ObjectList names its index and value operations get4, add3, set2, insert2 and remove4, while removeAt, clear and contains already have plain names. The interface is being renamed to getAt, addValue, setAt, insertAt and removeValue. CollectionBase, SparseList, the synchronized wrapper in AuthParams and other callers are moving to the new names. In ArrayWrapper, the non-delegate paths cast getValue() to NodeList2 and call set2 in setAt, and insert2 at position 0 and at an arbitrary index. Once the interface changes those calls will not compile, so they become setAt and insertAt.

This is a pure rename. Parent assignment, notifyParent, and the delegate branch stay exactly as they are. I am not adding overloads or keeping deprecated aliases, because doing it all at once keeps a single vocabulary. I still need to check that NodeList2 picks up the new names through the interface and that nothing reaches the old names by reflection. Existing tests for setting and inserting array items should keep passing without change.